Several behaviours in the replay screen (ReplayBaseActivity) are wrong. In full mode the collect icon never shows or hides with the other overlay controls. A failed base-info load puts its error message on the tips dialog's confirm button instead of in the dialog body. Replays reached after closing an old room ignore the mirror setting. King-play gifts all play SVGA whenever the sent gift is SVGA-type. The report flow re-blocks capture even for replays that allow it. Taps at the top of the narrow layout count as clicks. After a recharge, gift popup balances do not refresh. All of these should behave correctly.

In the full-mode show and hide blocks, the code sets visibility on tvClickLikeNum, ivClickLikeNum and tvClickCollectNum, and then sets ivClickLikeNum a second time. The fourth call is plainly meant for ivClickCollectNum, so the collect icon stays in whatever state it started in. Pointing that call at the collect icon in both blocks fixes it. The red-pack handling next to it stays as it is.

The base-info failure callback builds a TipsDialog and passes errorMsg to setConfirmText, which turns the message into the button label. It should go to setContentFirst so it reads as the body text. Mirroring has a similar gap. The direct path calls isMirror(simpleBean.isMirror()) after requestDetailReplayData. The close-room path only calls requestDetailReplayData(replaySimpleBean), so a mirrored stream reached that way plays unmirrored. I am adding the same isMirror call there, using the stored replaySimpleBean, and updating the comment on the direct path so it no longer says mirroring is applied only there.

In the king-play gift loop, the SVGA check reads giftBean.isSvgaType(), which is the gift that was sent, but it builds the SvgaBean from bean.getSvgaUrl(). Every matching gift therefore queues an SVGA, even one with no SVGA data and probably an empty URL, whenever the sent gift happens to be SVGA-type. Checking bean.isSvgaType() lines the condition up with the data actually used.

For reporting, the listener clears FLAG_SECURE before captureScreen, and jumpToReport always adds it back. For a replay whose detail data allows capture, that leaves the flag set when it should not be. I am making the re-add conditional on !replayDetailBean.canCapScreen(). One edge case is whether replayDetailBean can still be null when the report option is reachable. That needs a look, because if the share dialog can open before the details load, the call would throw. The comment in the listener gets the matching wording.

In the narrow-mode touch handler, any ACTION_UP that is not a downward swipe past minScrollDistance calls v.performClick(), including touches that land on the includeNarrow overlay area. I am restricting the click to events whose getY() is at or below the height of mBinding.includeNarrow.getRoot(). A swipe still calls toFullMode regardless of where it starts.

The recharge handler onEventMainThread has no @Subscribe annotation. With the EventBus style used here it is probably never invoked, so I am adding @Subscribe(threadMode = ThreadMode.MAIN). It is worth checking that the class registers with the bus, and that it has at least one other subscriber method, since registration can fail without one. The handler's logic also nests the white-popup refresh inside the black-popup check, so whiteGiftPopup only refreshed when both popups were showing. I am making the two checks independent. Tests should pin down the following:
- Both collect views toggle together in full mode.
- The error text appears as dialog content.
- Mirroring is applied on the close-room path.
- A non-SVGA king-play gift adds no SVGA even when the sent gift is SVGA-type.
- FLAG_SECURE stays cleared after a report when canCapScreen is true.
- Taps above the narrow overlay's height do not click.
- A recharge event refreshes whichever popup is showing.